Every route lookup in TcatRouteWebResponseParser creates a new HTTP client and never closes it. The client's connections and resources stay held after the page has been read, and after a failed request too. Repeated searches therefore leak connections. The client should be released once each lookup finishes, whether the request succeeds or throws.

Right now the parser calls HttpClients.createDefault(), stores the result as a plain HttpClient, executes the POST, and reads the entity into a string with EntityUtils.toString. Nothing ever closes the client. Because the variable's type is the HttpClient interface, close() isn't even available on it. IOExceptions from execute or from reading the body go straight to the caller, and the client is left holding whatever it had opened. I'll declare the variable as CloseableHttpClient, which createDefault already returns. Then I'll wrap execute and the body read in try/finally and close the client in the finally block.

A shared long-lived client would also fix the leak, but this code builds one client per call, and its lifecycle is the problem here. Closing the client per call is the smaller change. responsePage has to be declared before the try so the rest of the method can still use it. Exceptions should still propagate to the caller unchanged; close() can itself throw IOException, which the method already lets through. A test should check that the client is closed on both the success path and the path where execute throws.